Across the app's fragments and dialogs, view lookups still cast the result of findViewById by hand, for example (TextView) v.findViewById(...) or (SwitchCompat) v.findViewById(...). The project builds against an API where findViewById is generic, so these casts are redundant. They clutter onCreateView code, trigger "redundant cast" lint warnings, and make it harder to spot real problems. The wanted outcome is that every such lookup in the settings screen, and in the other fragments and dialogs, assigns straight to its typed field or local with no explicit cast. Behavior stays exactly the same.

In SettingsFragment's view setup, each widget field is filled by casting the return of v.findViewById. That covers speedText, uiText and voiceContentText as TextView, notificationSwitch and screenKeepSwitch as SwitchCompat, voiceToggle as ToggleButton, distanceSeekBar as AppCompatSeekBar, and distanceText as TextView. Other lookups in the same method, such as speedLayout, uiSettingsLayout, notificationLayout and offlineLayout, already go without a cast, probably because those fields are typed as plain View. So the file is inconsistent, and the casts are leftovers from when findViewById returned View.

The cause is only the API signature. Since findViewById became a generic method that returns T extends View, the compiler infers T from the assignment target, so the explicit cast adds nothing. I am dropping the cast and leaving the declared field types alone, because those types are what drive the inference. I could have reached for view binding or ButterKnife-style injection, but that would be a much larger, riskier change to layouts and lifecycle. A mechanical removal of the casts keeps each statement's meaning identical.

One edge case: a cast can only be removed where the target has a concrete type. A call like view.findViewById(R.id.tvSave).setOnClickListener(this) in the dialogs has no target, so it keeps inferring View, and that's fine since setOnClickListener lives on View. The runtime failure mode is unchanged. A wrong id or type still fails with a ClassCastException at the assignment, only now through an implicit cast the compiler inserts. I also need compileSdk to be at least the level where the generic signature exists, which the build probably already satisfies. The unused imports also need a look. Cast-only imports like ToggleButton or AppCompatSeekBar may still be needed for the field declarations, so I keep them unless the IDE flags them.

The same sweep applies to AboutFragment, SortFragment, WeatherFragment, WebFragment, SubMapFragment, NickEditDialog, OtherAmountDialog and probably others. No new behavior needs testing. A successful compile, clean lint with no redundant-cast warnings, and a quick smoke run that opens the settings screen and toggles the switches and seek bar are enough to confirm nothing shifted.